When a user on the login hub chooses to skip and picks a country, the app only sends them to the social login screen, so they still cannot go on without signing in. Skipping with a chosen country should instead create an anonymous account, sign it in the same way as an app client user, and take the user straight into the user onboarding. The skip path is currently a dead end that forces the very login the user chose to avoid.

Right now `onCountrySelected` in `LoginPresenter` just asks the view to `showSocialLogin`. Nothing is registered and nothing is signed in, so choosing a country after skipping lands the user on the same social options they meant to bypass. The presenter already has an anonymous path: `onAnonymousRegistered` clears `loading`, hides the progress dialog on the `LoginFragment` and continues from there. So the missing piece is starting that flow from country selection.

I will set `loading = true` and call `loginAnonymousUser(false)` on the API interactor. I need to cast `apiInteractor` to `ApiInteractorImpl` to do that, probably because the method is not on the interface type the presenter holds. Adding it to the interface would be cleaner, but the cast keeps this change inside one file. The chain lifts through `LoginOperator`, subscribes on `Schedulers.io()`, uses `deliverFirst()` so the result waits for an attached view, observes on the main thread, and ends in `split(this::onLoginSuccess, this::onLoginError)`. Success and failure then go through the same handlers as a normal login instead of a separate error path. I will add a short doc comment saying where the flow ends up.

Separately, the view accessors in this presenter move from `view()` to `observeView()`. Other presenters get the same rename, so the base presenter API probably changes with it, and that still needs a check. A test should select a country after skipping and assert that an anonymous login request is made and that the user ends up in the user onboarding, not the social login screen.